When an AI answer is stored again into a message slot that already holds an answer, the old answer's entities stay and the new ones are added after them. The stale links then point at offsets in text that no longer exists. A fresh answer for a slot should carry only its own entities.

In MultiTaskRunnable, once the response text is ready, I fetch the TL_textWithEntities at the given index of message.messageOwner.aiResults. A new slot is created only if the list is too short. I then call addAll on its entities with whatever getEntities parses from resultArr. After that the text is wrapped in a SpannableString so addLinkEntities can add link entities to the same list. When the slot already exists from an earlier answer, its entities list still holds the old ones, so the result mixes old and new. An answer like "Short" would keep a URL entity from a longer previous summary.

The simplest fix is to clear aiResult.entities before the addAll, and to reword the comment from "appended" to "replace". Creating a fresh TL_textWithEntities would also work. Clearing keeps the existing object, which other code may hold a reference to, so I prefer it. The test runs a second MultiTaskRunnable for slot 2 with a response of "Short". It asserts the text is updated and the entities list is empty.